The practice-note screen has fallen out of step with its view model. It still reads and writes note text, the question heading, the source label and the content stream under member names that the view model no longer uses, so the screen breaks the build. Other code, such as the save-conflict handler, already uses the view model's current names. The screen should use those same members so that it builds and behaves as before. Typing, saving new or existing notes with or without pictures, and restoring a previous note must all keep working.

Today the activity treats `viewModel.noteContent` as the plain note text. It reads that text in the blank check and in every save map, and it writes it in `afterTextChanged`. It treats `viewModel.question` and `viewModel.title` as subjects that feed `detailTextView` and `sourceTextView`, and `setParameter` pushes `parameter.question` and `parameter.from` into them. It also subscribes to `viewModel.content` as the stream of restored note text, passing it through `distinctUntilChanged`. The save consumer uses different names for the same state. It assigns `viewModel.content` as a string and then calls `viewModel.contentSubject.onNext`. So in the view model, `content` is now the mutable text and `contentSubject` is the stream. The activity's names no longer line up.

The trickiest part is that `content` changes meaning rather than just disappearing. Before, it was the observable. Now it is the string. If I rename only `noteContent` to `content` and forget the subscription, the activity ends up calling `subscribe` on a String. The compiler would catch that, but it shows I must move every stream use to `contentSubject` and every text use to `content`. I must not mix them. The heading and source subjects map cleanly to `titleSubject` and `sourceSubject`. The `.value` reads in the two update maps become `titleSubject.value`.

I could add alias properties in the view model that keep the old names. I would rather not. The consumer already uses the new names, and two names for one piece of state invite exactly this kind of drift again. Other screens are being moved to their view models' current names in the same way, so updating call sites in the activity is the consistent choice. The request payload keys stay as they are: "noteContent", "noteContentQuestion", "noteContentId", "noteModule", "images" and "notebookId". The server contract does not depend on Kotlin member names, and only the right-hand sides of those maps change.

Behaviour has to stay identical in the edge cases. The blank check still rejects only when the text is blank and `choosePics` is empty, so pictures alone remain enough to save. An existing note is still updated in place using `lastNote.notebookId ?: 0`. On update, the question comes from the subject's current value. On a new note, it comes from `parameter.question ?: ""`. I keep that asymmetry as it is rather than fix it silently. `afterTextChanged` must keep writing `content` on every edit, including the `setText` calls triggered by the content subscription. Otherwise a restored note would save as empty. `distinctUntilChanged` stays on the stream so that re-emitting the same text does not reset the cursor.

Ordering in `setParameter` matters too. `viewModel.parameter` is assigned before the heading and source subjects are fed and before the last-note request, because both the request and the save path read it from the view model. Renaming the subjects does not touch that order. I still need to check the layout binding and any other caller of `PracticeNoteViewModel`, because they may still reference the old names.

For verification, the module should compile first. After that, the checks should cover these points. Typing text and saving with no pictures sends the typed text. Saving with pictures only succeeds. Saving with pictures posts the joined image list. Reopening a question with a previous note fills the editor, and a save afterwards updates that note by its `notebookId`. The heading and source labels show `question` and `from` from the parameter. Accepting the conflict prompt in the save consumer fills the editor through `contentSubject`, and the next save carries that restored text.